The tender detail screen no longer builds against the project's current libraries and base classes. It still calls event-bus, fragment-transaction, dialog and timer-view methods through short, unclear names such as `EventBus.a().d(...)`, `fragment.g(bundle)` and `dialog.a()`. It also reads its intent extras in a hook the base activity no longer seems to offer. The screen should compile against the greenrobot EventBus and the standard support-fragment API, keep its current behaviour, and still load the tender info only after `tenderType`, `borrowNid` and `online` have been read.

Right now this activity imports the event bus from the ypy package and posts with `EventBus.a().d(new MainChangeTabEvent())`. It sets fragment arguments with `fragment.g(bundle)`, begins, replaces and commits with `fragmentManager.a()`, `fragmentTransaction.a(...)` and `fragmentTransaction.b()`, and closes the progress dialog with `dialog.a()`. The countdown view is driven by `stopTimer`/`startTimer`, and the tick view by `startTick`. The intent extras are read in an overridden `initIntentData`, and `loadTenderInfo()` runs from the setup method that also registers the activity in `app.getActivityMap()` and disables `mMyViewStartTender`.

The root need is that the surrounding code has moved on. Other activities are switching to `de.greenrobot.event.EventBus` with `getDefault().post(...)`, and I'll follow the same pattern here. For the fragment code I'll use the real support-library names: `setArguments`, `beginTransaction`, `replace` and `commit`. `replace` matches what the one-letter call was doing at `R.id.frameLayout`. The dialog call becomes `dismiss()`. The custom views now expose `start()`/`stop()` on the countdown view and `start()` on `CTickView`, so those call sites follow. I'm assuming each short name maps one-to-one to its readable method and changes no behaviour.

The trickier part is the lifecycle hook. `initIntentData` doesn't appear to be a hook `SimpleFragmentActivity` still calls. I'll read the extras in `initEvents`, which is public in the base, so the override is public too. According to the base's ordering, `initEvents` runs after `initData`. If `loadTenderInfo()` stayed where it is, it would fire before `borrowNid` and `tenderType` were set and request with nulls. So I'll move the load to the end of `initEvents`, right after the extras are read. Only one request goes out.

I could keep the load where it is and read the extras there instead. But I want one method to own "read extras, then fetch", so the ordering can't drift apart again. `mMyViewStartTender.setEnabled(false)` stays in the earlier method. The button is disabled before any load, and `startCountdown` decides its state once the tender info has loaded, as its comment says. I still need to check the base activity's exact call order to confirm `initEvents` follows the view setup, since `loadTenderInfo` touches views. `online` keeps its default of true when the extra is missing. The stop-before-set-times order in the countdown branch stays, because the info can reload repeatedly.

Anything else that overrides `initIntentData`, or uses the ypy bus or the old timer names, needs the same treatment; the other activities already show that pattern. A test should pin three things. It should start the activity with a `borrowNid` extra and confirm the tender request uses that value. It should confirm the screen opens without the `online` extra, with `online` defaulting to true. It should tap `addOther` and check that a `MainChangeTabEvent` reaches a greenrobot subscriber and the selected tab is 1. It should also confirm the countdown restarts cleanly on a reload.